Screens start their performance traces through a PerformanceTracer helper that is imported from several different packages (app.perf, perf, tracing) depending on the file. Traces should start directly through the Firebase Performance SDK, with the same names, so tracing is consistent and there is one helper fewer to keep in line.

In MainCoursesFragment.onViewCreated the trace comes from PerformanceTracer.startTrace("MainCoursesFragment"), imported from app.perf, before super.onViewCreated runs. Some other screens use the same call but import it from perf or tracing instead. The helper probably just wraps Firebase, but I still need to check whether any of these variants does more, such as a debug toggle or extra attributes, because that would be lost. FirebasePerformance.startTrace already returns a started Trace, which is what every call site stores, so I call it directly rather than merging the wrappers into one shared copy.

For each file I swap the import to com.google.firebase.perf.FirebasePerformance and keep the trace name and its position exactly as they are. SplashActivity uses a fully qualified name instead of an import. After this, nothing may still reference any PerformanceTracer. A check should confirm that each screen still records its trace under the same name and that the trace is still stopped.